On desktops that have no taskbar support, the point cloud generator crashes while opening its window. It should set the taskbar icon where the platform supports it, such as macOS, and otherwise carry on and still show the window.

The window setup currently calls Taskbar.getTaskbar() before the try block. Only the setIconImage call sits inside the try that catches UnsupportedOperationException. On a platform without taskbar support, getTaskbar() itself throws that exception. Because the call is outside the try, the catch never sees it, and the exception escapes the frame-building code. The existing comment already says this. The fix is to move the getTaskbar() call inside the try, so the existing catch handles both ways the failure can happen. I could instead check Taskbar.isTaskbarSupported() first, or add a second try around the lookup. But one try covering both calls is the smallest change and keeps the single catch path.

Because the taskbar variable is used only within that try, narrowing its scope costs nothing. The stale comment goes too. Whatever the catch block does now is left as it is. A test should check that the frame is still built, with its normal icon and panel, when getTaskbar() throws UnsupportedOperationException. That is probably easiest to show in a headless or unsupported environment.